The advocate case-status test, after opening case history details from the dashboard, only checks that a getCaseHistory request for registration number 100 went out. It never confirms that the fetched case shows up on screen. The test should prove that the user actually sees the case number.

Right now the last step of this test waits until lastRequest() starts with "getCaseHistory {" and contains "\"REG_NO\":\"100\"". That shows the fragment asked the server for the right case. It does not show that the response was parsed and bound into the CaseHistoryDetailsFragment layout. A broken adapter or parsing path would still pass. I'd rather assert on what the user sees, like the cause-list tests do when they read rows and TextViews.

So I will wait until the caseNo TextView's text ends with " : W.P.(C)/100/2015". That needs a TextView import. I match on the suffix, not the whole string, because the label before the colon probably comes from a string resource and may be localized. Waiting on the view text also covers the request implicitly, since the text can only appear after getCaseHistory returns. The fake server's case-history response for REG_NO 100 probably produces this number, and I still need to check that.